When a widget points to a routine that has since been deleted, tapping it opens the dialog activity, which crashes because the routine cannot be found. Instead, a missing routine should not bring down the app, and no dialog should appear for it.

WidgetDialogActivity reads the ROUTINE_ID extra with a default of -1 and looks up the Routine with a Select query through executeSingle. That call returns the first match or null. The code then calls routine.getTitle() straight away to build the MaterialDialog. So when a widget still refers to a deleted routine, or the extra holds no long, the lookup returns null and the activity throws a NullPointerException. I will guard right after the query and return early when routine is null, so no dialog is built. I'll update the comment to say this.

Returning leaves the activity running with no dialog. Whether it should also call finish() depends on how the activity's theme and the rest of onCreate behave, and that still needs a look. A test should start the activity with an id that has no row and check that it does not crash and shows no dialog.